The fragments name their shared singletons inconsistently. In the calendar fragment, the ChannelHolder field is called feedNotifier, the ChatService field is eventNotifier, and the AsyncTaskWrapper.TaskRegistry is feedSource. The other fragments use yet other names for the same objects, such as listenerManager, readManager, memberManager, roomSyncManager, statusManager, taskCallback and taskListener. These names say little about what the object is and differ from file to file. That makes it harder to read and audit the paired add/remove listener registrations. The wanted result is consistent fields named after their types, with no change in behaviour.

At present the calendar fragment gets the ChannelHolder singleton in onCreate and stores it as feedNotifier. It registers itself as a change listener there. It stores ChatService as eventNotifier and adds eventChangeListener. In onDestroy it undoes both registrations. A separate AsyncTaskWrapper.TaskRegistry field called feedSource is passed to each LoadEventTask it creates in the feed callbacks (deleted, post sent, reloaded, and the single-feed case). It is also passed to LoadCalendarTask in the group-loaded path. The behaviour is fine. The names are the problem: "feedSource" sounds like a data source, not a task registry, and "eventNotifier" hides that it is the chat service.

The cause is plain drift. Each fragment picked its own name for the same three or four shared objects. A comment in onCreate already warns that the registrations and the onDestroy removals must stay in step. Checking that pairing is easier when every fragment uses the same names, such as channelHolder.addChangeListener matched with channelHolder.removeChangeListener. So I will name each field after its type: channelHolder, chatService, taskRegistry. I will do the same in the chat list, feed detail and member list fragments, including fileDownloader for the FeedFileDownloader in feed detail and badgeCounter for the BadgeCounter in the chat list.

One alternative is to move the registration into PhotoPickerFragment so that the fields disappear. But each fragment registers a different set of listeners, at somewhat different points, with different extra cleanup. That would be a behavioural refactor, not a rename. I am keeping this change purely mechanical so it can be reviewed at a glance.

I need to be careful about edge cases in a rename. Every reference has to move, including any further uses of feedSource, feedNotifier or eventNotifier elsewhere in the calendar fragment. That means all uses, not just the ones I remember: other task constructions and any inner classes or separate listener classes that reach back into the fragment's fields. The fields are package-private or private. Package-private ones like taskRegistry in the calendar fragment, or channelHolder in feed detail, could be read by helper classes in the same package. Those classes need a look and need to be updated in the same change, or the build breaks.

I also must not shift ordering. In onDestroy the calendar fragment calls super.onDestroy() first, then removes the chat service listener, then the channel holder listener. That order stays exactly as it is, and the same applies in the other fragments. Comments that mention the fields generically can stay. The existing comments do not name the old identifiers, so no comment text needs editing.

Testing is mostly compilation, because no logic changes. If there is a way to exercise fragment lifecycles, a useful check is that after onDestroy the fragment no longer receives ChannelHolder change events or ChatService events. Another is that the feed callbacks still enqueue LoadEventTask against the fragment's own registry. That pins down that the rename kept each add paired with its remove and each task tied to the right registry.